Classes like the cart deeplink resolver, the cart place info provider and the cart button state providers depend on the full CartManager, although each uses only part of it. They should depend on the narrower cart domain access abstraction instead. That decouples them from the manager's whole surface and makes them easier to substitute in tests.

Right now CartDeeplinkResolver takes a CartManager in its constructor alongside SplashPrefs, and resolve(deeplink) builds its list of EdaScreen from cart state read through that manager. The same concrete dependency shows up in many other consumers. Among them are CartPlaceInfoProvider, CartPlacesProviderDelegate, CartMoneyDetailsProvider, several cart button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor and RetailCategoryInteractorImpl. I am switching the whole set together so the migration stays consistent and no caller is left needing the old type.

I only change the declared type to CartDomainAccess. I keep the parameter name cartManager, so the body of resolve stays untouched and the change stays mechanical. Renaming the field would be cleaner but noisier. This relies on CartDomainAccess exposing every member the resolver calls today. I still need to confirm that against its definition. The DI wiring that constructs the resolver also needs a look, to check it supplies a CartDomainAccess. Existing resolver tests should keep passing with a CartDomainAccess fake, pinning that cart-related deeplinks still resolve to the same screens.